The tile edit screen crashes when it lists an app whose icon is not a plain bitmap, such as an adaptive or vector icon. Every installed app's icon should load and display in the picker, whatever kind of drawable it is.

In the list adapter of TileEditWp7Activity, when an entry's cached icon reference is empty, the code calls appz.mAinfo.loadIcon(pmgr) and casts the result to BitmapDrawable before handing it to Utilities.createIconBitmap. On newer systems, loadIcon often returns other Drawable subclasses, such as adaptive icon or vector drawables. The cast then throws a ClassCastException and the screen dies while building the row.

The fix is to keep the result as a plain Drawable and pass it on unchanged, and to swap the BitmapDrawable import for Drawable. This probably works only if createIconBitmap already accepts a Drawable and draws it onto a canvas. I still need to check its signature. If it takes a BitmapDrawable, I have to widen it rather than add an instanceof branch with a fallback. A test should load a row for an app whose icon is not a BitmapDrawable and confirm that a bitmap is produced with no crash.